The attestation screen for a verified user has two failures. First, when the screen is recreated, for example after a rotation, the pages should be built again and keep working: the saved opinion still loads into its field, editing it still shows the header's save text, and the second tab can still be selected. Second, an investor may toggle "show name" on the capital page and press save before the investment field and stage categories have loaded. Today that early submit can fail. It should succeed, show "修改成功", and keep the saved field and stage ids unchanged.

User_AttestAct currently passes its saved state through to the framework's onCreate. Its init() builds the fragment pages new around the header's label. On recreation, FragmentManager also tries to restore the fragments it saved, and the system cannot construct those without the label that init() hands them. So restoring them goes wrong, or leaves stale pages beside the new ones. The simplest fix is to override onCreate and call super.onCreate(null), so nothing is restored and init() alone builds the pages. I could make the fragments restorable with arguments instead, but init() already rebuilds everything each time, so dropping the saved state is more honest. The user's unsaved edits are lost on recreation, and only the saved values are reloaded from the server.

In FragmentCapital's submit path, the code loops over areaList and stageList with no null check. Those lists are filled only once GetData returns the categories. A show-name change by itself enables submit, so a quick user reaches that loop while both lists are still null. When a list is null, I will send the ids saved in bean.invest_field_ids and bean.invest_stage_ids instead. That keeps the record as it was rather than clearing the fields. Blocking submit until the categories arrive would also work, but the user changed nothing in those fields, so resending the saved values is correct. Since the bean's arrays can themselves be null before a record is read, and the forms compare them earlier, I will initialise both to empty arrays in Verify_CapitalBean.

While tracing this I saw that several company-list callbacks read base.data.list without checking data. These are in FragmentCapital, Attest_CapitalAct, CapitalPresenter and User_CapitalAct, and a response with no data there crashes. I will guard data as well. In User_CapitalAct the area click loops over cityList, which this screen never loads, so I will break out when it is null and leave the window empty. Other loops over these lists probably need a look too.

The recreation test builds User_AttestAct with an ActivityController for a passed BrandUserVerify record that has an opinion, then calls recreate() on it. It waits for "长期主义" in opinion_edit and edits the text. It then asserts that the header's right text is visible and that clicking textView_tab2 moves the ViewPager to item 1.

The early-submit test needs the category request still unanswered. To get that, it steps the main looper one task at a time, within a deadline, until attest_contact reads "王五". It then clicks the show-name checkbox and saves. It expects the toast, show_name set to "false", invest_field_ids still ["1","3"] and invest_stage_ids still ["5"].